On the estate dictionary screen, the user info check crashes when the server returns agent info that has no agent man attached. Users whose account is in that state should not hit a crash. They should be treated as not yet authenticated and shown the authenticate dialog, the same as users with no agent info at all.

Right now `initPeopleData` checks that `getAgentInfo()` is non-null and then calls `getAgentMan().getAgentManState().equals("1")` straight away. The else-if branch does the same thing with `getDealState()`. When agent info is present but `getAgentMan()` returns null, the first condition throws a NullPointerException inside the response callback, before the else-if is reached. The method's doc comment even notes that `getAgentMan()` is used without a null check.

I'll add a `getAgentMan()!=null` guard to both conditions. With both conditions false, the flow falls to the final else, which shows the authenticate dialog. That is the behaviour I want for this case, so no new branch is needed. For the state comparison I'll write `"1".equals(...)` so that a null `agentManState` also fails cleanly. `getDealState()` can probably be null as well. I'm leaving that part alone here because it affects which dialog shows and needs a separate look. I'll update the doc comment to say that agent info without an agent man shows the authenticate dialog.

A test should cover three cases. First, a response whose agent info has a null agent man shows the authenticate dialog and does not throw. Second, agentManState "1" still opens `AddEstateDictionaryActivityNew`. Third, dealState "0" still shows the review toast.